The wrapping radio group lays out rows badly. It ignores the top padding. It places each new row from the height of the button that wraps, not from the tallest button in the row above, so mixed-height buttons overlap or leave odd gaps. A button wider than the group is pushed onto an empty row of its own. The group's measured height comes from the last button only. Rows should stack cleanly under the tallest item, respect padding, and the group should report its full height.

Right now onMeasure starts rowTop at dividerLine and does not add getPaddingTop(). When a child's right edge reaches sizeWidth (equality included), rowTop grows by cHeight plus dividerLine. The existing comment says that is this child's height, so the next row's position depends on the child that happens to wrap, not on what sits in the row above. The final height is set from rowBottom, which is just the last child's bottom. If a row mixes heights, the tall children overlap the next row and the measured height can be too small.

I'll track a running rowMaxBottom, the largest bottom seen so far, and start the next row at rowMaxBottom plus dividerLine. Bottoms only grow from row to row, so a running max is the same as the previous row's tallest bottom. I prefer that to a separate per-row max that has to be reset. The measured height then becomes rowMaxBottom plus paddingBottom. With no children that still gives just paddingBottom. rowTop starts at paddingTop plus dividerLine. The wrap test also needs i > numCount, because i - numCount counts the earlier children in the row. Without it, a child that alone is too wide wraps from an empty row and leaves a blank band. Index 0 can then never wrap.

Tests should cover two rows where the tallest child is not the one that wraps, nonzero top padding, an oversized first child staying on the first row, and an empty group measuring paddingBottom. I should still check whether onLayout reads positions in a way that assumed the old rowTop.